When the main screen is recreated, for example after a rotation or configuration change, two things go wrong. If it was launched from a notification, it opens that notification's detail screen a second time. It also drops whatever fragment was on screen and goes back to home. After recreation the user should stay on the same screen, and a notification should open only once.

Today onCreate in MainActivity reads the intent extras, and when "fromNotification" is set with a type and an id it starts the detail screen. After that it always calls openHomeFragment(). A recreated activity keeps its original intent, so the notification branch runs again and launches the detail a second time. The fragment manager has already restored the visible fragment, but openHomeFragment() then replaces it. I'll make the notification branch run only when savedInstanceState is null. That is the real marker of a first launch, and it avoids clearing extras on the intent.

For the home fragment, when there is saved state I'll look up the fragment in R.id.container. If one is there I'll keep it and reapply its toolbar state with showHideMenuItem and setClickListerner, because those are tied to the shown fragment and the new views would otherwise miss them. If nothing was restored, home opens as before. A test should build the activity with notification extras, check that DetailsActivity starts, then recreate it and check that nothing new starts.